The expandable title list can end up showing no rows at all. Once its items container has been hidden completely, later collapsing or expanding in the partial-row mode leaves it hidden, even though some or all rows should be visible. Both states should always show the rows they are meant to show.

Collapsing has two branches. One hides the whole itemsContainer with View.GONE. The other leaves the container alone and only hides the children from visibleItemsCount up to getChildCount(). Expanding mirrors this: one branch makes the container VISIBLE, and the other only turns those trailing children back to VISIBLE. The partial branches never touch the container itself. So if an earlier call took the hide-everything path (probably a visibleItemsCount of zero, though I should check the condition) and the count or state changes later, the partial branch adjusts children inside a container that is still GONE, and nothing appears.

The simplest fix is to make the container VISIBLE at the start of each else branch. Setting it once before the if would also work for collapse, because that path's first branch then sets it back to GONE. Setting it is harmless when the container is already visible. A test should collapse in the hide-all case, then switch to a nonzero count, and check that the container is visible in both collapsed and expanded states, with exactly the expected rows shown.